The mortgage bank-programs presenter no longer compiles against the updated shared code. The base presenter now expects its schedulers as a property, and the currency lookup by city can return nothing. The mortgage screens need to build and render again, including for a city with no known currency.

Today BaseMortgageBankWithProgramsPresenter keeps schedulers as a private constructor value and hands it out through a getSchedulers() override. The shared presenter contract now declares schedulers as an overridable property, so that override has nothing left to match. The simplest fix is to turn the constructor parameter itself into an override val and drop the accessor. Keeping a separate backing field would only duplicate state. I am making the same change in BaseMortgageProgramPresenter, BaseMapPresenter, GenplanPresenter and SearchAddressFilterPresenter. I am also removing internal from this class, probably because it is now subclassed or referenced outside its module. That still needs a look.

The second break is currencyInteractor.getByCityId(filter.cityId), which now appears to return a nullable currency. I am switching to a safe call so a city without a currency yields a null symbol rather than crashing. That only works if toUi accepts a nullable symbol, which I still need to check. A test should load programs for a city with a known currency and check the symbol appears, then do the same for a city with no currency and check the list still renders.